The location history adapter uses meaningless parameter names throughout: `i`, `i2` and `obj` in bind, getItemViewType, onBindViewHolder, onCreateViewHolder, the diff callback methods and the ListUpdateCallback forwarding methods. This makes the file hard to read, and it is easy to mix up adapter positions, list indices, view types, counts and payloads, especially because the current-position row shifts every index by one. Please give these parameters and local variables descriptive names that match their roles and the RecyclerView and DiffUtil conventions. Behavior must stay exactly the same.

The adapter shows an optional current-position row at adapter position 0 while `currentLocation` is non-null, and history items after it. Several methods translate between adapter positions and indices into `items`. `HistoryViewHolder.bind` decrements its position when the current row is present before calling `items.get`. `toAdapterPosition` adds one in the same case, and `getItemViewType` returns 1 only for position 0 with a current location. Every one of these takes a parameter named `i`, and the history binder copies it into a local `i2`. From the names alone, the reader cannot tell which value is an adapter position and which is a list index. That distinction is the whole point of the offset logic.

The same naming runs through the rest of the file. `onCreateViewHolder` receives a view type but calls it `i`. The diff callback's `areItemsTheSame` and `areContentsTheSame` take an old position and a new position as `i` and `i2`. The `AdapterUpdateCallback` methods use `i`/`i2` for position and count in `onInserted`, `onRemoved` and `onChanged`, for from and to in `onMoved`, and `obj` for the change payload. Because `i2` means a count in one method and a destination position in the next, a future edit could easily pass the wrong value.

I will rename instead of restructuring. The logic is small and correct, and the comments already explain the offset. What is missing is names that line up with those comments. I will follow the framework's own parameter names: `position` for adapter positions, `viewType` in `onCreateViewHolder`, `oldItemPosition`/`newItemPosition` for DiffUtil, and `position`/`count`, `fromPosition`/`toPosition` and `payload` for ListUpdateCallback. Someone who knows those APIs will then recognize each argument at once. In the history binder, the local becomes `index`, which marks it as an index into `items` and no longer an adapter position.

I considered folding the decrement into a helper that maps an adapter position to an item index, mirroring `toAdapterPosition`. That would change structure and call paths, and the request is only about readability. So I am keeping the existing statements and changing only identifiers. The abstract declarations `BaseViewHolder.bind` and `AdapterUpdateCallback.toAdapterPosition` get the new parameter names too, so that overrides and declarations agree. The anonymous `toAdapterPosition` override in the diff dispatch gets the same name.

Parameter names in Java are not part of method signatures, so overriding `onBindViewHolder`, `getItemViewType`, the DiffUtil callback and ListUpdateCallback is unaffected, and no callers need to change. There are two places to be careful. First, no renamed local may shadow a field: the adapter fields are `items`, `context` and `currentLocation`, and none collides with `position`, `index`, `viewType` or `count`. Second, each use site must get the name that matches its declaration, especially in `onMoved`, where both ends go through `toAdapterPosition`, and in `onChanged`, where the payload is still forwarded unchanged to `notifyItemRangeChanged`.

Since the behavior is unchanged, existing tests should still pass. Useful tests would check the offset at its edges. With a current location, adapter position 0 has view type 1, and position 1 binds `items` index 0. Without a current location, position 0 has type 0 and binds index 0. A diff insert at list index 0 is reported at adapter position 1 only when the current-position row is present. A move reports both ends shifted by the same amount.